The main view model builds the invite reward request itself, posting JSON to "/api/v1/invite/use" and parsing the reply inline. Invite network calls should go through the invite repository instead, so the endpoint and parsing live in one place and the view model stays free of HTTP details.

Right now the reward-income request in MainViewModel passes launchRequest a block that builds a GatedRxHttp.postJson call to "/api/v1/invite/use". It then awaits a RewardInfoBean through CallAwait, using a parser from BaseRxHttp with an unclear name. On success it writes the bean to rewardIncomeData. The error callback is empty, and a comment says the rewardInfo field is not touched. I want that block to be a single call on inviteRepository, so this request is built the same way as the other invite calls. The request should not be wrapped in yet another local helper here.

The repository call has to hit the same endpoint and return the same RewardInfoBean as a suspending call. That way launchRequest's flags, error path and the rewardIncomeData update keep working exactly as before. The InviteRepository import also needs to point at elnerel.repository. I still need to check whether an inviteRepository instance already exists in the view model. I should also check whether GatedRxHttp, CallAwait and typeOf are still used elsewhere in the file. A test with a fake repository should show that a returned bean lands in rewardIncomeData, and that a failure leaves rewardIncomeData unchanged.